In ShadowRoundedView's onDraw, the per-corner radii sit in a local named just `r`, which is hard to read and easy to confuse with other values such as rect. I want it given a descriptive name so the drawing code reads clearly. Rendering must not change.

In onDraw, after the shadow layer is set on paint, the corners list is mapped so that each value is clamped to at least zero and turned into a float. The result goes into a local called `r`. That list is then expanded pair by pair into the float array passed to path.addRoundRect with rect and Path.Direction.CW. A one-letter name in a method that also deals with rect, inset and paint says nothing about what it holds. A reader has to trace the map to learn that it holds corner radii.

I'll rename it to `radii`, which matches the radii parameter addRoundRect expects, and update every index in the array. This is a purely local rename. The clamping, the index order 0 through 3, the path reset, drawPath and the super.onDraw call all stay as they are, so nothing outside this method needs to change. No new test is warranted. An existing rendering check, if there is one, should still pass unchanged.